The extended coil-write request (function 66) mishandles data models whose coil size is 0, which is the setting where each coil is one bit. The write should set exactly the requested coils and leave the neighbouring ones unchanged, the way the standard multiple-coil write (function 15) already does.

In the coil-write path of ExtendedRequestHandler I take width from model.getCoilSize() and set bitsPerUnit to width * 8. I then size both the data segment and the mask as numReg * width bytes. When the coil size is 0, bitsPerUnit becomes 0 and both buffers become zero-length arrays. BitOps.insertBits then has no room for the bits at off, so the write can't land correctly. SlaveProcessor's function 15 already treats width 0 as one bit per coil, and I want this path to use the same rule.

When width is 0, I set bitsPerUnit to 1 and make the buffers (numReg + 7) / 8 bytes long, since that holds numReg bits. Otherwise the buffers stay numReg * width bytes. I'll hold the length in one variable so the segment and the mask always match; the reversal on little-endian models depends on them staying aligned. I also need to check how numReg and off come out of bitsPerUnit when it is 1. The test should write three coils at address 0 using the pattern 0x05 on top of coils that are already set, and check that the count returned is 3. It should also check that coils 0–3 end up as 1, 0, 1, 1, which confirms that coil 3, outside the written range, keeps its value.